The after-submission screen no longer builds against the shared photo and dialog classes that the other screens now use. It still reads fields those classes no longer offer in the same shape: the photo list as a property, a photo's filePath and saveState, the dialog's showCancel, a view's refreshPhoto, and the data manager's dataType. The screen needs to compile again and keep its behaviour. Found photos are replaced, only finished and unsaved photos are auto-saved, and deletes ask for confirmation first. Until it builds, no one can open or test the screen.

Today the activity leans on an older shape of UploadImage and the adapter around it. findPhotoByPath, autoSave and markUploadingPhotos all read imageAdapter?.photoList as a property. A photo's stored path is filePath, and its save lifecycle is saveState. Here 0 means not yet saved and 2 means picked up by autoSave. The other screens are already moving to the current model. The table presenter and the photo widget read getPhotoList() and write the uploaded path into value. They also treat itemType 0 as a real image as opposed to the add tile. So the activity has to follow the same names or it will not compile.

The mapping is mostly one to one. Wherever the activity reads or writes filePath, I use value. That covers oldUrl in replacePhotoPath, the path that autoSave collects, and the path passed to deleteImage. Wherever it uses saveState, I use itemType. One thing I have to check is whether itemType can really carry the save state. The table presenter's comment says itemType 0 is "not the add tile", so itemType also marks the add tile, probably as 1. In autoSave the filter on itemType == 0 also drops the add tile, which is good. But it means the old comment example with values "0, 0, 1" no longer reads correctly. I'll rewrite it as 0, 0, 2, which is the value markUploadingPhotos actually sets. markUploadingPhotos still moves only itemType 0 photos that have isSaveIng set to 2.

Some other call sites change shape as well. TipsDialog now exposes setShowCancel(true) instead of an assignable showCancel. setPhotoData takes a mutable list, so I pass imageList.toMutableList(). The null-or-empty guard stays, so an empty result still leaves the current photos in place. The images list in autoSave becomes MutableList<String> rather than CharSequence, since value is a string and the save call probably expects strings. The fragment factory now receives submitIntentDataManager.activityName instead of dataType. AddPatientActivity has the same data manager idea keyed on activityName. Still, I should confirm that AfterSubmitFragment.newInstance reads this argument as an activity name and not a data type.

The riskiest spot is the approval reset handler. It sets approveStatus to 0 on the photo and then calls photoView?.refreshPhoto. ChPhotoView no longer offers refreshPhoto in the form I can call here. The closest method is removePhoto, but that takes the photo out of the view instead of redrawing it. I am not confident that is what users expect after an approval reset. So I'll mark it to check against ChPhotoView for a real refresh or notify method before relying on it.

Edge cases stay as they were. findPhotoByPath still matches on url, takes the first match, and returns null for a missing adapter or an empty list. replacePhotoPath still returns early when nothing matches. autoSave still bails out as soon as any photo has status 0. showDeleteDialog still prefers url over value and deletes without asking when both are empty. It still words the prompt as video or picture by MediaTypeUtils.isVideo.

A test should cover autoSave with three status 1 photos whose itemType values are 0, 0 and 2. It should check that exactly the first two values are sent and flagged isSaveIng, and that a later markUploadingPhotos moves them to itemType 2. The add tile must never be sent. replacePhotoPath should copy the previous value into oldUrl and reset progress, status and itemType to 0. The delete dialog should show a cancel button.